The analyzer's tag list screen shows whichever tags were passed most recently when any tag list was built, not the tags it was opened with. If the screen is rebuilt by Android, for example after a configuration change or process restore, and another tag list was created in the meantime, it shows the wrong tags, such as that other list's. Each tag list screen should keep showing its own tags, including after it is restored.

Today AnalyzerTagFragment.newInstance writes the passed list into a companion-level `tags` field and hands the fragment an empty arguments Bundle. onInitView then calls `adapter.loadData(tags)`, so every instance reads shared static state. The latest newInstance call wins, and a fragment that Android recreates from its saved arguments gets nothing of its own. I'll drop the companion field and put the list in the arguments under a "key_data" key as a serializable ArrayList of TitledId. onInitView then loads from `arguments?.getSerializable("key_data")`. Arguments are what the framework keeps across recreation, so this fixes both the cross-instance leak and the restore case. Keeping the static and adding some restore hook would still leak between instances. I'm assuming TitledId is Serializable and that loadData accepts that value, nullable included; both still need a check. The existing removeAllData call before loading stays, so a repeated onInitView still lists the tags once. Other callers that read or set `tags` directly would break and need a look.

The test should open the Topics "more" tag list and then call newInstance with a one-element list, as another screen would. Next it builds a fresh AnalyzerTagFragment that carries the shown fragment's arguments, which is how Android restores it, and swaps it into main_container. The restored fragment's rc_tags_analyzer should then hold its original two items, not one.